When a particle emitter's ".pe" resource fails to load (wrong version, a read error, or a failed memory reservation), the input stream opened for it is never closed. Every failed load should release the stream, just as a successful load already does.

The loader builds the resource name from the owner's string plus ".pe" and wraps the resource content in a BufferedInputStream and a DataInputStream. It then reserves memory with MemoryManager.tryAllocate and checks that the version is 100. Any failure is rethrown as EngineException code 1. The only dis.close() call sits near the end of the success path, after allocSize and meshAllocSize are set. So if the version check fails, a read throws, or the reservation fails, control jumps to the catch and the stream stays open. Repeated bad loads would probably pile up open handles.

I'll declare the stream as a resource of the try so it closes on every exit, and drop the manual close. A finally block would also work but is noisier. Close now happens after owner is set and MemoryManager.allocate runs, which does no harm. The sibling loaders that open a DataInputStream and close it only on success (CompositeEffect, Module, Sprite, Animation2) need the same treatment. A test should feed a resource whose version is not 100 and check that the stream is closed and EngineException is still thrown.